Some code still narrows values with casts. The group damages adapter reads the saved defects through an unchecked cast, and the compare detail screen casts pager items to Product. These casts hide type mismatches from the compiler and add warning suppressions. Let the declared types carry the information so the code reads cleanly without them.

When GroupDamagesAdapter restores the saved selection, it reads ExchangeData.defects.value, casts it to HashMap<Int, Defect>? and suppresses the unchecked warning. A comment explains that the map holds each group position mapped to its saved Defect. The cast implies the holder is declared more loosely than how it is used. I plan to read the value directly and rely on its declared type. If that type is (or is made) a nullable map of Int to Defect, the defects?.let block keeps working: a null value still skips the restore, and the compiler checks the entry types. The Defect import and the suppression annotation then have no use, so I drop them.

I still need to confirm the declaration of ExchangeData.defects and every place that writes to it. The CompareDetailFragment casts of adapter data to Product go away in the same spirit, which depends on that adapter's data being typed as Product. A test should restore a saved selection for a group and also handle a null defects value.